The UI updater for received keys casts on every access. It casts the adapter to ReceivedKeyV2ForACv2Adapter before submitting a list, and it casts the fragment binding to BaseSearchBinding before touching filters, tvEmpty or progress. The same pattern appears in other fragment observers. These casts add noise and repeat type information the accessors should already carry. The goal is to remove them where the accessor's declared type already matches, so the code reads plainly and keeps the same behaviour: the same list submitted, the same filter model set, the same visibility toggles.

Right now each branch of the updater's switch reads receivedKeysForACv2Fragment.adapterLazy.getValue() or getBinding() and casts the result right away. In the first branch the cast is to ReceivedKeyV2ForACv2Adapter, then submitList runs with the plus of b2 and the mapped ReceivedACv2KeyItem list. In the other branches the cast is to BaseSearchBinding, to reach filters, tvEmpty and progress. These casts would only be needed if the accessors returned an erased or raw type. I am relying on the fragment exposing a typed lazy adapter and a typed binding. That probably holds, because the sibling observers (lockers, message state, edit reservation) get the same cleanup.

So I drop the casts and call the members straight on the accessor results. Nothing else in these branches changes. The ClassCastException comment on the FilterableKey mapping covers a different cast, so it stays. The Boolean unboxing and its NullPointerException note stay too, as do the checkNotNull calls and the VISIBLE/GONE toggling. I do not add new wrapper accessors, because the typed accessors already do that job.

If the fragment's declared types are looser than I assume, this will fail to compile rather than misbehave at runtime. A build is therefore the main check, and I still need to confirm the declarations on the fragment. A test should confirm that a list update reaches the adapter with the header items first, that the filter model is passed to the FilterButtonGroup, and that tvEmpty and progress switch between visible and gone on the Boolean values.